Ending this level is unreliable. A check runs 1.5 s after every release of the drag piece, and the failure and success checks are independent. When the top counter has run out and the middle counter has reached the success threshold at the same moment, both end sequences start. Later releases can start them again. The level's two fonts are never released when it ends. Birds from an earlier wave that are still crossing the screen when a new wave begins can no longer be hit. The level should end exactly once, with success taking priority, clean up fully, and let every bird on screen count.

The touchUp listener on the drag piece queues a delayed Runnable on messageActor every time the piece is released. After 1.5 s that Runnable runs two separate checks. If counterTop.count is at or below zero, it runs the failure sequence: it removes the level actors, blocks input, shows the message for 3 s and goes back to LevelScreen. If counterMiddle.count is at or above 1280, it runs the success sequence. Nothing connects the two checks. If both conditions hold, both sequences remove the same actors, stop and dispose the same sounds, and schedule competing screen changes. A second release during that 1.5 s window queues another Runnable, which can start an end sequence again and dispose sounds that are already disposed.

I am adding a single levelEnded field. Each path checks it first and sets it as soon as it commits. I considered moving the check out of touchUp, or cancelling the pending actions on messageActor. A flag is smaller, and it also covers Runnables that are already queued. For priority, the failure check also requires counterMiddle.count below 1280. A player who reached the success threshold therefore gets the win even if the top counter ran out on the same release. With that condition, the two checks exclude each other for any single run. The flag only has to stop repeat runs. I am also rewriting the comment above the delayed action, because it currently says the checks are independent and neither excludes the other. That will no longer be true.

Both end sequences already dispose the sounds in their final Runnable, but fontLarge and bodyFont are never disposed. A small helper that disposes both fonts, called at the end of each sequence next to the sound cleanup, fixes that leak. It has to run after the last frame that draws with those fonts. Placing it in the same final Runnable as the sound disposal matches what the sound cleanup already does. The levelEnded flag also guarantees the helper runs only once. I still need to check whether BaseScreen's dispose or hide touches these fonts, since a double dispose there would be a new problem.

The bird issue is in the wave code. When a new wave starts, the fields menuButtonView, cloudLeftView, cloudMiddleView and the others are reassigned to new actors from flyIn. The hit checks in the update only use those fields, so the previous actors keep flying across the screen but can no longer be hit. I will move the old actors into an Array of ScrollingActor just before the fields are reassigned. Each frame I will walk that array backwards and run checkHit on every entry that is still on a stage. An entry is dropped when it is no longer on a stage, or when checkHit returns something other than the same actor. That probably means it was hit and replaced. Walking backwards keeps removeIndex safe during the loop.

There are some edge cases. A field might hold an actor that was already hit and removed when it goes into the array. The getStage check drops that actor later in the same frame, so it is not checked twice. If waves start faster than birds leave, the array grows, but removing off-stage birds keeps it bounded by what is actually visible. I still need to look at what checkHit returns on a hit, and make sure calling it on an actor that is no longer referenced by any field has no side effect on the current wave's fields.

Tests should cover several things. Releasing the piece when counterTop is at or below zero and counterMiddle is 1280 or more should run only the success sequence. Several quick releases should produce a single end sequence. Both fonts should be disposed exactly once on each path. A bird from the previous wave that is still on stage after a new wave starts should still register a hit and then leave the array.